The adapters (CustomerAdapter, DriverAdapter, LibraryAdapter and others) cast every view they fetch through ViewHolder.get, for example (TextView) and (Button). These casts are repetitive noise. The view lookups should read cleanly, with the declared variable type alone saying which kind of view is expected.

In CustomerAdapter, both the closed-row view method and the dropdown view method fetch android.R.id.text1 with ViewHolder.get and cast the result to TextView. The same pattern runs through DriverAdapter, ExtensionValueAdapter, LibraryAdapter (which also casts to Button) and MyReservationsAdapter. The casts exist only because ViewHolder.get returns a plain View. I make ViewHolder.get generic so it returns the type the caller expects, inferred from the assignment target. Then every call site can drop its cast. Keeping the casts and adding a typed overload per view class would be clumsier, and it would not scale across all these adapters.

The runtime behaviour of a mismatched id stays as it is. A wrong type still fails with a ClassCastException, now from the compiler-inserted cast instead of an explicit one. The ViewHolder helper itself changes as well, and probably there are further call sites beyond these adapters that need the same cleanup. A test only needs to confirm that the fetched views are still the expected types and get the same text.